In the map editor's move action, the helper names say the opposite of what they do. The move aborts when a "can place" check returns true, and a "blocked" check only triggers a one-pixel y nudge. The names should match real behaviour so nobody "fixes" correct logic.

MoveAction.execute returns early when MapEditorScreen.canPlaceItem is true, so a true result means the item must not go there. In MapEditorScreen the private canPlaceAt carries the same misleading name. Its doc comment describes the conditions a spot must meet: the cursor cell and every footprint offset must read 80 in the occupancy grid. I could invert the result to fit the name, but then every caller's condition would have to flip, which is riskier. Renaming it to refusesPlacement keeps the logic as it is. For the same reason, isEntityBlocked becomes needsYAdjustment, because its only effect here is entity.y++.

The rename has to reach the static accessor on MapEditorScreen and any other callers, which still need a look. While I'm in there, I'm renaming the price fields to price and premiumPrice in PlaceableDef, TileDef, MessageReader, PlaceableRegistry and the editor's listing code. The read order stays the same. I'm also renaming drawItem's last parameter to rotation. A test should pin down that a refused move sends nothing through sendItemMove, and that an allowed move still applies the y adjustment when it is needed.